The employee lookup runs its query but never closes the result set or the statement behind it. Every lookup leaves database resources open, and they can pile up over time. The lookup should release them once the row has been read, including when it fails.

Right now the method builds the select against SISFun from `condicao` and gets a `ResultSet` from `stConn.executaSqlDataBase`. If there is a row, it reads the first one into a `SisFunModel`. Nothing closes the `ResultSet` or its `Statement`, so each call probably leaves a cursor open on the connection. I don't want to touch the connection itself, because `stConn` looks like a shared helper and closing it here would likely break other callers. The `Statement` is only reachable through `rs.getStatement()`, so that is how I get it for cleanup.

I'll wrap the row reading in a try/finally. The finally fetches the statement, closes the result set, and then closes the statement if it isn't null, since some drivers can return null there. Cleanup then runs whether a row is found, no row is found, or a getter throws. Any failure still reaches the outer catch as it does today. The code already assumes `rs` is non-null, and so does the finally. A test should check that both objects end up closed in all three cases.